The tutorial screen's view model no longer fits the shared use-case callback contract. That contract now hands callbacks a possibly-null result and a possibly-null error model. It is probably also no longer a class to subclass. Meanwhile the `Outcome` states in these calls no longer get their type inferred. `TutorialViewModel` has to build against this again, for both the detail request and the list request, without changing what it posts today. The other view models that use the same contract need the same alignment so the project compiles as a whole.

Both `getTutorialItemData` and `getTutorialItemsList` follow the same steps. Each posts `Outcome.Start()`, then invokes its use case with an anonymous `UseCaseResponse<T>`. On success it posts `Outcome.End()` and casts the result into the matching StateFlow. On error it posts `Outcome.Failure(errorModel)`. The success override already takes a nullable result, but the type argument is non-null and `onError` takes a non-null `ErrorModel`. Those signatures probably no longer match the contract, which now appears to deliver nullable values for both. The bare `Outcome.Start()`, `End()` and `Failure(...)` calls probably can't infer their type parameter from `outcomeLiveData` any more.

The fix I'm making is purely at the type level. I'll declare the anonymous objects as `UseCaseResponse<TutorialListDataResponse?>` and `UseCaseResponse<TutorialListResponse?>`, and widen `onError` to `ErrorModel?`. The `Outcome` constructors get `<Any?>` spelled out. The other route would be to keep the non-null types and wrap the contract in an adapter. That would spread null checks through every view model without changing behaviour, so matching the contract directly is simpler. Other view models need the same treatment: transaction history, transaction details, feedback and notifications. Some of them currently subclass with `()`, and with the contract now apparently an interface, those parentheses have to go.

The bodies stay as they are. A null error model now flows into `Failure`, so whoever renders failures probably needs a look to make sure it handles a null model. The `as` casts on the success results still throw when the result is null, after End is already posted. That deserves its own look and is outside this type alignment.

A test should show that a null error posts a Failure, and that a non-null success posts End and fills the flow.